The pedaling tests build one full crank stroke by hand in more than one place. Each time they transmit the eight 0x2C pages: a first page with cadence, average and max plus a missing sample, six pages of plain average, and a last page with min plus another missing sample. The copies differ only in the numbers. This makes the tests hard to read, and a fix to the page layout has to be made in every copy. I want each test to state a stroke by its cadence, average, max and min, with the same bytes reaching the radio as now.

Today two tests in PedalingTest each spell out a stroke inline. They transmit page 1 with the cadence, the average, then the max, and 0xFF, 0x0F to mark a missing sample. Pages 2 to 7 carry only the average. Page 8 carries the min, an average, and 0xFF, 0x0F again. The first test uses 80 rpm with 100/120/80. The second uses 90 rpm with 150/170/130. The structure is the same in both and only four numbers change, so this is plain duplication.

I'll pull this into a private helper next to the existing page builder. It takes cadence, average, max and min and sends the same eight pages in the same order. It must keep every byte exactly as it is, because the assertions on cadence and power ranges depend on them. The helper's doc comment has to describe the layout correctly. There are 24 samples in 8 pages. The 2nd sample is the max, the 22nd is the min, and the 3rd and 24th are 0xFFF. Everything else is the average. I considered a more general helper that takes an array of 24 samples. That is more flexible, but no test needs it yet, and naming the four quantities reads better at the call site. The inline comment in the first test can then shrink to just "80 rpm, 80..120 W", since the helper explains where the missing samples are.

There is no behaviour change to test. The existing assertions, such as cadence "80" and "90" in PedalingInstantDataFragment, pin down that the helper reproduces the old traffic. If either test changes its result after the refactor, the helper is wrong. The settle calls around the stroke stay where they are.

UnifiedSettingsTrainerTest gets the same treatment at the same time. Its repeated device-search-and-pair loop becomes one helper that takes an address, a device type and a page. That file changes here too, and it follows the same spirit.